Data sync settings (last backup time, remind state, remind times, feature support) sit in a separate DataSyncManager2 helper, away from the DataSyncManager that runs the backups. Callers must use two classes for one feature. The per-user settings should be reachable through DataSyncManager alone, with unchanged behaviour.

DataSyncManager runs backup and restore and reports to observers. In startNextRound it still calls DataSyncManager2.recordBackupTime. The settings helpers are used by ACT_ContactsManeger, RCV_DataSyncReminder, SRV_DataSyncReminder, CancelBackupListener, FRA_MoreMain and the MoreTabTest backup test. They cover getLastBackupTime, getRemindBackupState, getNextRemindTime, recordRemindTime and isFeatureSupported. I am moving these statics into DataSyncManager, since they are already its state, rather than having DataSyncManager2 forward calls. Each setting uses the "com.huawei.rcs.common.APP_RCS" preferences, keyed by the current user name in GDN form plus a fixed suffix. That key format must stay the same, or existing backup times and remind choices are lost. With an empty name, getters return their defaults (0 for the time, true for reminders) and setters write nothing.

Every caller, including ones elsewhere in the project, has to switch imports. DataSyncManager2 can go once nothing references it. In this test only the import and the getLastBackupTime assertion change. It still checks that after a successful backup, DataSyncManager.getLastBackupTime(app) is above zero. That shows recordBackupTime now writes through DataSyncManager to the same key the getter reads.